When the dynamic details list is refreshed, the list's backing data is emptied, but the adapter is not told until the network response comes back. During that gap the list can still show, and let people tap, rows that no longer have data behind them. Tapping the follow or like controls then can act on missing data. The list should reflect the reset right away, and taps on those controls should be ignored when there is no item data.

At present `loadData(reset=true, ...)` calls `dataList.clear()` and resets `nextCursor`, but it does not notify the adapter. The Javadoc even says the adapter is not told until the response arrives. So between the clear and the reply, the RecyclerView still shows the old rows while the adapter's list is empty. That mismatch is risky for any click or bind that reads the list by position. In the item-click switch, the `tv_Focus` and `ly_praiseCnt` branches only check login state and `focusPresenter`. They then use `data` to build events, and `data` is probably looked up from `dataList` and can be null during this window.

I plan to call `adapter.notifyDataSetChanged()` right after clearing, guarded by `adapter != null`, because `loadData` may run before the adapter exists. I will update the Javadoc to match. I could defer the clear until the response arrives, but then a failed or empty reply leaves stale content in place, so I prefer clearing and notifying. As a second guard, both click branches will also require `data != null`. A test should start a reset load and check that the adapter reports zero items before the response arrives. It should also check that tapping follow or like with null data posts no event.